The share content list no longer matches the list base classes it builds on. `MvpListFragment` and `BaseAdapter` now take type parameters, and several base hooks and presenter or adapter accessors have new names and property-style access. As a result, the share feature's fragment, adapter, holders and presenters fail to compile or no longer override anything.

The share screen's list needs to be brought back in line with the current base API. It should keep today's behaviour: the layout, item decoration, Glide wiring, scroll reset when the query changes, and forwarding of recipient counts to the parent.

Right now `ShareContentFragment` extends a raw `MvpListFragment()` and overrides `createListAdapter`, `getPlaceHolderLayoutId`, `createItemAdapter`, `onRecyclerViewReady`, `onDataLoaded` and `setAdapter`. It calls `setGlide` on the `ShareListAdapter` factory and reads `presenter.getQuery()`. The base list classes have moved on. `MvpListFragment` is generic over view, presenter, adapter and factory, and its hooks are now `createAdapter`, `getLayoutId`, `createItemDecoration`, `setupRecyclerView`, `onDataShown` and `bindAdapter`. The factory exposes `glide` as a property. The contract's presenter method is now `getSearchText()`. Since these are `override`s, every old name is now a compile error rather than silent dead code.

I'll parameterise the superclass with `ShareContentView`, `ShareContentPresenter`, `ShareContentAdapter` and `ShareListAdapter`. That matches `ShareContentAdapter` becoming `BaseAdapter<ShareListAdapter>` with a typed `factory`, so `setFilter` receives a typed `ShareListAdapter` without a cast. I'll rename the overrides one-for-one and keep their bodies. The rename to `getSearchText()` in the contract also lines the share content presenter up with the name `SharePresenter` already uses.

The bodies stay as they are:
- the layout stays `fragment_share_post`;
- `setupRecyclerView` and `bindAdapter` stay empty;
- `onBackPressed` still returns false.

The important behaviour is the scroll reset in `onDataShown`. It compares `presenterQuery` to `lastQuery` and stores the new query before scrolling. `presenterQuery` has to stay a getter so it reads the presenter's current text on every call.

The same migration touches other code:
- holders' `bind` now takes `List<String>?`;
- `createViewHolder` returns `BaseViewHolder<*>`;
- `ShareItemHolder` uses `layoutChanges` and `requestManager` properties;
- `SharePresenter` moves to `observeSearchText`, `showProgress`/`hideProgress`, `setFilter`/`getFilter`, `SchedulerProvider.ui()` and the `execute`/`observe` use-case calls.

A test should check that a first load for a new query scrolls to the top and that a later load for the same query does not. It should also check that Glide ends up assigned on the factory, and that recipient counts still reach the parent.